Callers in the app can start the replicator service, but they have no shared way to start a named service that lives in another installed package. They also have no way to choose a foreground start. Each caller has to build and guard the intent on its own. We need a single helper that reports success or failure and logs failures.

Right now this utility class can start the replicator, resolving its class once and caching it in replicatorServiceClass. It has nothing for starting an arbitrary service by package and class name. Code that needs that, for example something acting on a push message, probably ends up building its own Intent and wrapping startService in a try/catch. The push-triggered thread classes that change alongside this already do their own starting, and both handle failure the same way, by printing the stack trace. I want one static helper. It sets the class name on a bare Intent, calls startForegroundService when foreground is true and startService otherwise, and returns whether the result is non-null.

Any exception from either call is caught. The helper logs it under the caller's logTag, including the service and package names, and returns false. It does not rethrow, so background threads never crash on a bad service name or a disallowed start. Tests should check three things: a null ComponentName yields false, a thrown exception yields false with a log entry, and the foreground flag selects the right API.